In this SCP handler, awaitBooleanResult is not implemented: every call fails right away. Callers that wait for a device-wide data synchronization never get a real result. The method should run the synchronization and report success, or report cancellation when the exchange ends without success.

Right now awaitBooleanResult just calls fail(callback, "awaitBooleanResult"), so the callback gets an error no matter what the device could do. The other operations in this handler probably go through the shared command helper. It takes a command name, an error sink, a factory that builds the request from codentify, assetId and http, and a per-message listener. I'll route this method the same way with a "synchronize-all-data" command built from SynchronizeAllDataRequest. Reusing the helper keeps connection handling and error propagation the same as the other operations, which is better than hand-rolling the exchange here.

In the listener, a message whose response callback is SUCCESS delivers onSuccess(Boolean.TRUE). Any other message that isFinal reports delivers onCancelled. Non-final, non-success messages are ignored so progress updates don't end the call early. The failAhead and onSuccess latch parameters stay unused for now. A test should check three things: SUCCESS gives TRUE, a final non-success message gives cancelled, and errors reach onError.